The ImageLink transcode-size estimation command no longer builds against the shared item and command base classes. Those classes have been renamed: the item class, the object id field and the result field all have new names. This command still uses the old names, so the estimate path cannot compile. It needs to match the current API and keep its existing behaviour.

Right now `execute()` casts `this.item` to `ObjectItem` to read its stored position. It reads `eosItem.objectID` and writes failures into `this.commandResult`. The shared model now exposes the concrete item as `UnknownDirectoryItem`, the id field as `objectId`, and the result field as `result`. The sibling ImageLink commands are all moving to those names: the start-transcode command, the object-push variants, the GPS tag list command and the thumbnail download. This file has to follow or the package won't compile.

I'm keeping it a pure rename rather than adding casts or adapters. The logic stays the same. The camera is queried only when both `estimatedSize` and `fileSize` are zero, and a non-zero `sendRequest` return throws `CameraResult(1, 268435473)`. The result is cached back into the item's position. The object-push subclass extends this command and is also being moved from `commandResult` to `result`, so the field name has to agree across the hierarchy. Other subclasses and callers that still reference `ObjectItem` or `commandResult` need a look. A test should check three things: that a zero/zero item triggers the request and stores the estimated size as its position, that a non-zero stored value skips the request, and that a failing `sendRequest` leaves `result` set to the error.